The logging utility in com.renlelio.mkey.sof.utils is used under the name Logger2 throughout the codebase, across both Kotlin and Java files, and that name is awkward and unclear. Every caller, including the menu background video component, should reference the utility by its plain name Logger so the code reads consistently. Logging behaviour and messages must stay exactly as they are.

Today MenuMedia imports Logger2 and calls Logger2.debug with the "D0091Component:" tag in four places. One call logs at init. One logs download progress inside the DownloadListener. One logs the success path after path1 is assigned from result.filePath. One logs the DownloadResult.Error branch. This file only uses debug, but other callers use debug, d, log, info and error, and one Kotlin file imports the utility with an alias, LogTag. The utility class itself is being renamed from Logger2 to Logger, so every import and call site has to move together or the build breaks. The aliased import only needs its source name changed, because its call sites go through LogTag. Here I swap the import and the four call sites and leave the tag strings and message text alone. That includes the stray trailing "%" in the success and error messages, which I don't fix in a rename.

A typealias or deprecated Logger2 shim is an alternative, but it would keep the old name alive. A full sweep is cleaner. The remaining risk is callers I miss, probably in Java files. A full compile of all modules is the real check, along with a search for any remaining Logger2 references. No behavioural test is needed beyond the build, since only names change.